The Cancelar and Salvar buttons in the general self-service settings screen take their labels from a holder object whose name and members are opaque backtick-quoted identifiers. Nobody can tell which label is which without opening the object. Give the holder and both labels readable names that say what they are.

Right now AutoatendimentoConfiguracoesGeralApp passes the OutlinedButton content as `ComposableSingletons$IndexKt`.`lambda$_146935130` and the Button content as `ComposableSingletons$IndexKt`.`lambda$1638468132`. Those vals hold the "Cancelar" and "Salvar" texts, and each one is created once with the object. The behaviour is fine. The trouble is that the names say nothing, need backticks, and look as if a tool produced them, which invites someone to treat them as untouchable. I rename the object to ComposableSingletons, the Salvar val to salvarButtonContent and the Cancelar val to cancelarButtonContent. Their types and bodies stay exactly the same.

I am keeping the pattern of a shared holder instead of writing the Text lambdas inline. That way the button content stays hoisted, created once as the KDoc says, and nothing about recomposition changes. The object has moved, so any other caller of the old names probably needs a look. A simple UI test should check that the outlined button reads "Cancelar" and calls onBack, and that the filled button reads "Salvar", saves through AutoatendimentoGeralStore, and then goes back.